The collection helpers in the qo package have names like p_2, s_2 and r_2. These names say nothing about what the helpers do. Call sites across the codebase, including the theme mapping in LiveStateCombiner, are hard to read and review because of this. The helpers should have descriptive class names, their behaviour should stay exactly the same, and every caller should be updated to match.

In LiveStateCombiner, the popular-theme list and the mapped theme entries are each copied into an ArrayList. The initial capacity comes from qo.p_2.R1, which probably gives a size estimate for an Iterable. The list itself is produced by qo.s_2.p2 with a Mapper. Neither class name hints at its role. I am giving them names that describe what they hold: CollectionSizes for the capacity helper and IterableFunctions for the iterable operations. I am also renaming r_2 to MutableCollectionFunctions, since its T1 adds items into a target collection. I am keeping the method names R1, p2, T1, x2, b2 and c2 for now. Renaming only the classes keeps the change small and mechanical, and each file changes in a few lines.

Since this is a pure rename, nothing else about the behaviour changes. That includes order, capacity and the Mapper argument. I have to update every import and fully qualified reference, for example in ConfigMapper, ConfigRepository, ItemsCollector and LivePlayerViewModel. The qp flow classes are getting similar renames in the same pass. A successful compile is the main check. The existing tests should also show that the mapped theme order still follows the theme entries.